The native ad code works out an ad's media orientation through an unclearly named helper, com.bumptech.glide.e_2.I, that sits inside an unrelated image-loading package. Native slot logic should be readable and live with the ads code, so layout choice and styling clearly depend on the ad's media shape.

Today inflateAdView picks the layout from getAdLayout using the size type, the result of e_2.I(ad) and alternateLayout, unless customLayout is non-zero. The populate path calls applyStyle with the same e_2.I(nativeAd) result. Nothing about the name tells a reader that this is the ad's media orientation, and e_2 also provides other slot helpers: R for the aspect ratio, N for load alignment, and P and H for the screens' options. So I am moving them all into one ads-package class, NativeSlotOptions, and pointing every caller at it.

Here mediaOrientation must return exactly what I expect the old helper to return. That is NONE when there is no media or the aspect ratio is not positive, LANDSCAPE when the ratio is above 1, and ALL otherwise. A null ad must also give NONE, since a null can reach it. A test should pin those cases and their layout picks. It should also confirm that callers such as CallbackLambda, NativeAdModel and the two activities compile against the new class once e_2 is no longer referenced.